The PriceHolder field that holds the date at which a price applies is named `data`, and the serializer and parser comments say "data;price". This reads like a typo and hides what the value is: a date string such as "2099-01-01T01:00:00+0000", which the summary tab parses and compares with the event end date. Please rename it so the code says it is a date. The stored string format and the behaviour must stay exactly as they are.

PriceHolder pairs a public String `data` with an int `price`. In the database helper, getStringFromPriceHolderArray writes each entry as `data;price`, joins entries with commas and wraps the result in brackets. The reader splits on the first semicolon into a local also called `data` and builds a PriceHolder it names `price1`. Everywhere else the value is treated as a date. The summary tab runs it through dateFormat.parse, checks it against edh.endDate and passes it to getPriceDateToShow. The test expects an ISO timestamp there. So the name is wrong, and that is the only problem.

I'll rename the field and the constructor parameter to `date`, then update every reader: the serializer, the parser's local variable, the summary tab and the test. While I'm in the parser I'll rename `price1` to `priceHolder`, since the old name suggests a number. The doc comments need the same fix. The tag-list comment said "Same data;id layout", which would now point at a field that no longer exists, so I'll call its first part "text" instead. The serialized format and the bracket and separator characters stay the same, so rows already stored still parse and no migration is needed. A public field rename breaks every place that uses it, so I still need to search the project for `.data` on PriceHolder, including the women-price code and anything past the summary hunk. The round-trip test that checks menPrices.get(0).date and menPrices.get(1).price is enough to confirm nothing changed.